The driving tests' shared host has some rough edges. It starts its mock server with no bound address. The check that the driving service was stopped is copied between test classes. The initialize helper can return a stale state without saying so when the InitListener never reports a new one. Tests should reach the server over loopback, share that stop check, and fail clearly when initialization produces no new state.

DrivingAppHost.setUpHost calls server.start() with no arguments, so the mock server picks its own address. The auth tests already start theirs on 127.0.0.1 with port 0, and I want the driving host to do the same. That keeps the server on loopback with a free port, and configuration() still builds the driving server URL from server.url("/"), so nothing else needs to change there. The check that DrivingService was stopped exists as a private method in TripDetectionTest and is written out inline in EngineTest. It idles the main looper, takes the next stopped service from the shadow application, and compares its class name. I will move it up into the host as a protected assertServiceStopped, then remove the private copy and have EngineTest call it.

The initialize helper waits until states.size() > before and then returns the last state. If waitFor times out without throwing, and that still needs a check, the helper hands back an old state and the failure shows up later under a confusing cause. Adding an assertTrue with the message "the InitListener was told no new state" makes the test fail right there. Existing tests should pass unchanged, and a test whose listener never fires should now fail with that message.